The angle calculation in the Box2D test screen's chain setup spells out the full package path for the libGDX math helper on every call, with stray extra spacing. It reads noisily. I want it written plainly, with the same behaviour.

Today the link angle is computed by calling atan2 on the delta between body1 and body2 and scaling by radiansToDegrees. Both come through the fully qualified com.badlogic.gdx.math.MathUtils, and there is a double space before the second one. The result feeds Box2DUtils.setAngle, which turns each body to face away from its successor before its joint is built. The surrounding comments depend on that, since the reference angle and the ±45° limits are measured from it. So this is purely a readability fix. The arithmetic, the argument order (y before x) and the degree conversion must stay exactly as they are.

I'll use the simple class name MathUtils rather than adding a local helper or changing the math. I still need to check that the file imports com.badlogic.gdx.math.MathUtils. If it doesn't, I'll add the import. I also need to make sure no other class named MathUtils is imported or in the same package, so the short name resolves to libGDX's class. Vector2 already comes from the same package, which probably means the import is easy to add. No test should change. A compile check, plus confirming the chain still hangs the same way, is enough.